The second parameter of the callback that creates a new message is called roomName, and a comment near it also says roomName. What it actually receives is whatever text the title view shows. The name misleads anyone who implements or calls the interface, so it should describe the message title instead.

In NewMessageTypeSelectionView, the NewMessageTypeSelectionDialogEvents interface declares onCreateNewMessage(int messageType, String roomName). The click handler passes newMessageTitle.getText().toString() as that second argument. It is the text from the title view when a type button is tapped, not a room. The comment inside the draw branch repeats the wrong name. I'm renaming the parameter to title and rewording that comment so both describe what is really passed.

Renaming a parameter in a Java interface doesn't touch its signature, so implementers compile unchanged. Their own parameter names are free to differ, and any implementations probably still say roomName and may deserve the same rename, which needs a look. I'm leaving behaviour alone, including how the text-message branch passes its title. The other edits in this pass are of the same kind: names like tmp, succes, and LABEL become clearer, and no logic changes. No new test is needed. The existing behaviour, where the tapped type plus the current title text reach the delegate, should keep passing unchanged.